When an AI reply's audio arrives without lip-sync data, the saved message gets an unreadable viseme value. The conversation then fails to show that message when it is reopened. The audio URL should be saved, and the reply should reappear intact when the chat is reopened.

Today `updateAiAudioChatMessage` serialises `message.visemeList ?: ""`. So when the server sends an audio file with no viseme data, Gson writes the JSON text of an empty string, a quoted pair, into the viseme column. When the chat is loaded again, that text probably goes through AudioVisemeConverter, which expects a JSON list. A quoted string is not a list, so reading it probably fails and the AI message drops out of the reopened conversation. The fix is to fall back to an empty list, so a null viseme list is stored as a JSON empty list the converter can read. The outer `?: ""` for a null `toJson` result stays. I keep the fix at the write site instead of making the converter tolerant. Rows already written with the old value may still need a look in AudioVisemeConverter.

A test should wait until the greeting's `msgAudioUrl` is set, finish the activity, and reopen the chat. It should then assert that an AI message with the same text is listed.